The fuel charts screen has two problems. Its month picker is wrong: for a past year it lists one month too many, and on the later days of a month some names can repeat or be skipped. I want "ALL" followed by January to December for a past year, and January up to the current month for the current year, whatever today's date is. The fragment is also written against names that are hard to read, as are its sibling chart fragments. It should use the standard Volley, MPAndroidChart and support-library types so the code can be understood and maintained.

The fragment builds its month list from a Calendar set to today, with a "MMM" SimpleDateFormat. It adds "ALL", then walks month indices up to `top`. `top` is 12 by default, or `cal.get(Calendar.MONTH)` when the selected year is the current year. I believe the loop includes `top` and sets the calendar's month to each index before formatting it. The current-year case then ends at the current month, which matches the doc comment. The past-year case runs to index 12, which is one past December, so it rolls into a thirteenth entry. Setting `top` to 11 fixes that.

The second fault comes from the day of the month. The calendar keeps today's day. If today is the 31st and the loop sets the month to February, lenient Calendar rolls over into March. February never appears and March shows twice. Months with 30 days have the same problem. Setting DAY_OF_MONTH to 1 right after the current year is read makes every month index format as itself. It happens after YEAR is read and before the loop. I keep the locale-dependent "MMM" format as it is, because the comment says names follow the default locale.

The rest of the fragment is written against types and members with short, unclear names: `a.b.d.a.n` as the base class, `b.a.a.r` for the queue, `b.a.a.q` for requests, `b.c.a.a.d.p` for chart points, and one-letter methods such as `chart.l()`, `set1.c(3.5f)` and `requestQueue.a(qa)`. I am matching each one to what its use implies. The support `Fragment` becomes the base class. Volley supplies `RequestQueue`, `Request<JSONArray>` and `DefaultRetryPolicy`, created with `Volley.newRequestQueue` and started with `start()`. The charting library supplies `Entry`, `LineDataSet`, `LineData` typed as `ChartData<ILineDataSet>`, `XAxis`, and `YAxis.AxisDependency`. Each call becomes its named equivalent: `isEmpty`, `clearValues`, `clear`, `setPosition(BOTTOM)`, `setDrawGridLines(false)`, `setGranularity(1)`, `setValueFormatter`, `animateX(2000)`, `setLineWidth`, `setCircleColor`, `setDrawValues`, `setValueTextSize`, `notifyDataSetChanged`. The numbers stay the same: a 30000 ms timeout with 2 retries and 1.0 backoff, 3.5 line width, 8 text size, the colours, and the LEFT/RIGHT axis split between "Liters" and "LS Hour". Only the names change.

I could have left the names alone and fixed only the months. But the sibling fragments, including the 2G trend, 3G voice and NWA chart fragments, are moving to the same readable types. Leaving this one behind would split the code style, and it would stay hard to check. `loadFuelData` and `drawChart` move from private to package-private. The response and click listener classes probably call them from outside the fragment, and this avoids synthetic accessors. The error listener is switched to `AbErrorListener`. I still need to confirm it dismisses the dialog the same way the current one does.

Other parts need checking too. `AuthArrayRequest`, `FuelChartResponseListener`, `FilterClickListener3`, `BoundedLabelFormatter` and the compact formatters probably still use the old type names in their signatures. They have to accept `Fragment`, `Entry` and the library formatter interfaces, or the build breaks. The build file must include Volley, MPAndroidChart and the support library under their real coordinates.

A test should check the month list in three cases. A past year should give exactly thirteen entries, "ALL" then January to December, with no duplicates. The current year should stop at the current month. Both results must hold when the clock is fixed to the 31st of a long month and to the 30th. I would pin the default locale for the test so the expected names are stable. A light check on `drawChart` should confirm both datasets reach the chart on their intended axes.